When the JS update service starts without a network connection, it waits for connectivity before checking for updates. That update check never happens once the network comes back. The service should notice when connectivity is restored, run the pending update check, and then stop listening.

At the moment the service sets waitingForNetwork and registers a NetworkReceiver for ConnectivityManager.CONNECTIVITY_ACTION through LocalBroadcastManager. That action is a system broadcast. LocalBroadcastManager only delivers intents sent inside the app through its own sendBroadcast, so the receiver never fires, the waiting flag stays true, and updater.checkUpdate() is never called after the device reconnects. The fix is to register the receiver on the Service's own Context, so it gets global broadcasts, and to unregister it through the same context. Sending a local broadcast from elsewhere is not an option, because the connectivity event comes from the system.

Inside the receiver, unregisterReceiver(this) should resolve to the enclosing Service's method. I need to check that NetworkReceiver is a non-static inner class for that to compile. Another issue is that the receiver is registered anonymously. If the service is destroyed before the network returns, it leaks, so onDestroy probably needs to unregister it, which means keeping a reference to it. The dependency on the support library's LocalBroadcastManager can then go from this class. A test should confirm that a connectivity change to CONNECTED while waiting triggers exactly one checkUpdate and unregisters the receiver.